The teacher detail screen has several problems. It can crash on open if the teacher id is missing while a user is logged in. When the detail data loads more than once, the certification labels and the article list pile up as duplicates. The cert type and the protection text are glued together without a separator, so labels come out wrong. Saving the teacher's QR code image writes the file, but the picture does not show in the phone's gallery. The screen should survive a missing id, show each label and article once, and make saved images visible in the gallery.

In initViews, the follow button is hidden when the logged-in user is this teacher, and the check calls mTeacherId.equalsIgnoreCase straight after isLogin(). If the intent carries no teacher id, that throws. The fix is a null check in the same condition, so a missing id just leaves the follow button visible. I could return early, but the rest of initViews is plain view lookup and should still run.

The protection string is built by appending getCert_type() and getProtection() onto the existing protection field. There are two faults here. The field is never reset, so a second load stacks the old text on top of the new. And there is no comma between the two parts, while the label code later calls protection.split(","), so a cert type and a protection id join into one token that matches no CertTypeVO. I will clear protection at the start of the build. I will then add the protection part with a comma only when the cert type is already present, so there is no leading comma and no empty token. The label builder also adds views to mLayoutAuthInfo without clearing it, and the article list does the same with mLsyoutArticle. Both need removeAllViews() before they fill, so a reload replaces the content instead of adding to it. Clearing at the top of each fill is simpler than tracking whether the data has changed.

For the QR save, the JPEG goes under DCIM/Camera, but the media store is never told, so the gallery does not show the file. I will store the path in a local variable, reuse it for the FileOutputStream, and call MediaScannerConnection.scanFile after fos.close(). This call is a bit quieter than a broadcast intent, and it works on later Android versions too. MediaScannerConnection needs an import. The scan is inside the existing try, so a failure there still sets isSuccess to false.

Tests should pin down several things. The screen should open with no teacher id while logged in and not crash. Loading the detail twice should give the same label and article counts as loading it once. Given a cert type and a protection value, each should appear as its own label. With only one of them present, the result should not start with a comma.